The ad layout listener is hard to read. Its constructor parameters have generic names such as constraintLayout, frameLayout and str, which say nothing about their roles. It also hides the layout with a bare 8 that needs a comment to explain it. The wanted outcome is readable, self-describing code with no change in behaviour.

AdLayoutListener takes a ConstraintLayout, a NativeAdLoader, a SwitchCallback, a FrameLayout and a String. It stores them as layout, adHelper, fallback, adContainer and adUnitId. The parameter names only repeat the types, and the String is just str. That makes it easy to pass the wrong string at a call site. I'll rename the parameters to match the fields they fill: layout, adContainer and adUnitId. In the height check, when dpHeight is below 49, the code calls layout.setVisibility(8) with a comment saying 8 means GONE. Using View.GONE makes the comment unnecessary, so I'll add the android.view.View import and drop the comment.

This is a readability cleanup, in line with similar tidying elsewhere, such as dropping redundant casts in MainActivity. Constructor parameter names are not part of any call signature, so callers need no change. View.GONE has the value 8, so the layout is still hidden and the fallback still runs. The early return stays, and the 49 threshold is untouched. A quick check that a short container still collapses and calls the fallback is enough. No new test logic is needed.